The PlaylistManagerTest is flaky at the step where it opens an edited playlist from the list. The list reloads the edited row in the background, so a click that lands too early opens the old URL. The test should reliably check that the edited URL opens once the list has caught up.

Right now the test edits a playlist, with its URL becoming url plus "?v=2" and its name becoming "Renamed". Then it clicks item 3 with performItemClick and at once asserts that the next started activity's data equals the new URI. The list adapter probably refreshes that row asynchronously. If the click arrives before the refresh, the intent carries the old URL and the assertion fails now and then. The database check just before it already passes, so the data itself is correct. Only the list is lagging.

The test already polls other conditions with waitUntil, for example the list count after deleting. I'll use the same helper here. Each poll repeats the click and reads getNextStartedActivity, returning true only when that intent is non-null and its data equals the new URI. Intents from stale clicks are consumed on each poll, so they don't pile up. The delete via rowMenu and the checks that follow stay as they are.